When the app hits an error it cannot continue from, the error dialog must still offer both Exit and Retry. The dialog layout it uses is meant to hide its second button unless asked for. Without a fix, Retry disappears from this dialog and users can only exit.

Today `showErrorDialog` builds a new `Dialog`, stores it in the static `errorDialog`, and makes it non-cancelable, so back cannot close it. It wires `ok_btn` to the exit listener and `button_no` to `MainActivityRetryListener`, sets the typeface, and shows the dialog. It never sets the visibility of `button_no`, so it relies on the layout showing that button. If the layout hides `button_no` by default, as it is meant to, the retry button stays invisible. The user is then left with Exit as the only way out.

Rather than relying on the layout default, I set `button_no` to `View.VISIBLE` after attaching the retry listener and before `show()`. I also note in the comment that the layout hides the button unless this method shows it. Hiding by default suits other dialogs that share the layout and need only one action. I probably still need to check those other callers, so that none of them expects `button_no` to appear on its own. Each call inflates a fresh dialog, so nothing carries over from an earlier one. A test should show that after `showErrorDialog`, `button_no` is visible, clicking it triggers the retry listener, and `ok_btn` still exits.